Several comments in the ShelfItemEdit activity still refer to views by short, meaningless labels such as S2, B2, H2, D2, C2, I2, E2, x2 and K3. The code itself now uses descriptive ViewIds names. A reader can't match these comments to the identifiers they describe, so they mislead more than they help. The comments should name the views and menu entries the same way the code does. That way, anyone maintaining the item-edit screen can follow the insertion rule, the cover/back click handling, the reference-field link icon and the image context menu.

The code already uses readable identifiers. itemedit_direct_clicked compares view ids against ViewIds.editCoverImage, editCoverButton and editCoverRow, then against editBackImage, editBackButton and editBackRow. The type-34 branch checks ViewIds.rowLinkIcon. The image context menu hides entries such as menuImageCrop and menuImageEdit when field 5 is blank. The comments beside this code still talk about B2/H2/D2, C2/I2/E2, x2, K3, and, in the specialAdded javadoc, S2. Those labels don't match any name in the code, which is the whole problem.

The fix is to rewrite each stale comment using the ViewIds names the surrounding code already uses. For the cover and back groups, I take the names straight from the conditions next to the comment. For the link icon, I use rowLinkIcon. For the specialAdded note, I believe the anchor view is editFieldsStart, but I should confirm that against where specialAdded is read. For the menu comment, crop and edit are visible right after it. The opaque K3 entry is, I believe, the lookup item, so I'll list "crop, edit, lookup and view" and check that against the rest of that if-block and the itemEditImage menu.

No behaviour changes here: only comments are touched, so there's nothing for a test to pin down. I'll still rebuild to make sure no comment delimiter got broken. While I'm at it, I'll search the file for any other leftover short labels of the same shape, so no stale references remain.